NowPlayingActivity and the other player screens refer to layouts, menus and strings through raw numeric resource IDs. Nobody can tell which resource a number points to, and the numbers break silently if resource IDs shift between builds. Every resource reference in these activities should use its named R constant, and behaviour should stay exactly as it is.

Today NowPlayingActivity inflates its content layout in onCreate using the literal 2131492902. onMiniPlayerClick inflates the options popup using 2131493013, and onCreateOptionsMenu inflates menu 2131558406. These are fixed integers baked into the source. The build tools assign resource IDs, so these values go stale whenever resources are added or reordered, and then the wrong layout gets inflated or the app crashes at runtime. The numbers also hide what each one refers to.

I'll replace each one with the matching generated constant: R.layout.activity_now_playing, R.layout.popup_song_options and R.menu.menu_end. I'm not adding wrapper helpers or a lookup table. The R constants are already the project's convention, since R.id is used throughout. The same 2131558406 menu appears in PlaylistsActivity, so both need to map to the same R.menu.menu_end. BasePlayerActivity, MyPlaylistsActivity and FollowingFollowersActivity get the same treatment. I still need to check that every name I pick actually resolves to the resource the number pointed at. A test, or at least a manual check, should confirm that each screen inflates, the options popup opens and the end menu appears.